Several Robolectric test classes each carry their own copy of the same logic for waiting on the API's Volley request queue. They register a finished-request counter, trigger something, idle the main looper until the count is reached, and then unregister. In HomeTest, the listener is not removed if the wait throws, so a leftover counter could leak into later tests. The wait should be written once, clean up reliably, and read as one line at each call site.

In HomeTest, the takeover check builds an AtomicInteger and a RequestQueue.RequestFinishedListener inline and adds it to WWEToughApi.getInstance().getRequestQueue(). It then calls controller.pause().resume() and idles until the count passes zero. The listener is removed only after the wait, so if idleUntil fails, it stays attached. ListsTest has near-identical counting code inside its pagesAsItScrolls helper, and a new VideosAndPhotosTest is about to need the same paging and tap helpers. The duplication is the real cause.

I'm putting a finishRequests(n, action) helper into TestSupport. It registers the counter, runs the action, idles until at least n requests finish, and removes the listener in a finally block. Registering before the action matters, so no completion is missed. HomeTest's reload becomes finishRequests(1, () -> controller.pause().resume()), and it drops its Volley and AtomicInteger imports. I'm also moving pagesAsItScrolls and tapRow from ListsTest into TestSupport so the new video test can share them. That adds the RecyclerView, assertEquals and RuntimeEnvironment imports there. The existing assertion still pins the behaviour: after the reload, exactly one takeover dialog remains.